The data binding mapper cannot produce working bindings for several layouts: choose_pickup, default_navigation, go_pay_shimmer, history, onride_experience, rating_shimmer, row_bus_history, row_invite_friends, row_schedule_item and splash_screen. For each of these it tries to construct the layout's binding type directly rather than its concrete implementation. As a result the project does not build, or these screens and list rows cannot be inflated through data binding. Each of these layouts should resolve to its concrete binding class, as the other layouts do, so these screens inflate and bind normally.

Today `getDataBinder` in `DataBinderMapperImpl` switches on the layout id and compares the view's tag to the expected `layout/<name>_0` string. For ten cases it then calls `new ChoosePickupBinding(bindingComponent, view)`, `new HistoryBinding(...)`, `new SplashScreenBinding(...)` and similar. These `XxxBinding` types are the binding classes that callers hold references to. Generated data binding classes of that kind are normally abstract, and their setters and `executeBindings` live in a matching `XxxBindingImpl`. Constructing the base type directly either fails to compile or leaves a binding that never runs its expressions. If a tag does not match, the code throws an `IllegalArgumentException` built with `HashUtils.concat` and the message "The tag for ... is invalid. Received: ". That behaviour is correct and I am keeping it.

The cause is simply the wrong constructor target in these ten branches. The surrounding cases probably already return the `Impl` variants, which would explain why only these layouts misbehave. I still want to confirm that by looking over the whole switch rather than assuming it. The fix is to return `ChoosePickupBindingImpl`, `DefaultNavigationBindingImpl`, `GoPayShimmerBindingImpl`, `HistoryBindingImpl`, `OnrideExperienceBindingImpl`, `RatingShimmerBindingImpl`, `RowBusHistoryBindingImpl`, `RowInviteFriendsBindingImpl`, `RowScheduleItemBindingImpl` and `SplashScreenBindingImpl` from the same branches. Each one gets the same `bindingComponent` and `view` arguments.

These implementation classes sit in a package called `unnamed`. Why it has that name is unclear, but that is where they are. I will refer to them by qualified name, as `unnamed.XxxBindingImpl`, instead of adding imports. That keeps each branch readable on its own. It also avoids any clash with same-named types imported from elsewhere in this file. A second option the code suggests is making the base `XxxBinding` classes concrete so the existing calls work. I am rejecting that because the rest of the binding machinery expects the abstract-base and concrete-impl split, and changing it would spread far beyond this mapper.

Each branch keeps the same shape. The tag check still compares only against the `_0` variant, so none of these ten layouts gains handling for alternate configurations. If any of them turns out to have a second variant, such as a landscape version, that needs its own branch and its own impl class. I need to check the layout resources for that. The constructor signature of each `Impl` must accept `(DataBindingComponent, View)`, which I need to verify for all ten before relying on it.

A parallel mapper in another module needs the same treatment, and its `LAYOUT_GREENTOOLBAR` branch is being switched to an `unnamed` impl class too. Beyond the mappers, I need to check that every `unnamed.*BindingImpl` named here actually exists and extends the matching base binding. Otherwise the call sites that cast the result back to `HistoryBinding`, `SplashScreenBinding` and so on will fail at runtime.

A test should inflate each of the ten layouts through `DataBindingUtil`. It should assert that the result is non-null, is an instance of the matching `Impl`, and is still assignable to the base binding type that callers use. It should also feed a view with a wrong tag into one of these branches. That check confirms the `IllegalArgumentException` and its "The tag for ... is invalid. Received: " message are unchanged. A smoke test that launches the splash screen and the history list would catch any remaining wiring gaps.